The provider factories import an unclear `rk.Preconditions` and `xl.Provider` and call a method named only `e`. That makes them hard to read and tied to packages nobody recognizes. They should use the standard Dagger null-check helper and the standard `javax.inject.Provider` interface so the code is clear and consistent.

Today `ProvideLyricsStorageFactory` implements `xl.Provider`. Its static `provideLyricsStorage` passes `instance.provideAdGate(data, context)` through `rk.Preconditions.e` before returning it. From the name alone I can't tell what `e` guarantees. It is probably the non-null check on a @Provides result, but a reader has to trust that. The sibling factories have the same pattern through `rk.b_2.e` and `xl.a_2`, and they are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I'll do the same here with imports rather than fully qualified names, since this file already imports the two types.

I'm keeping the change to the imports and that single call. The class shape, the fields, and the method signature stay as they are. Doc comments in other files that still mention `rk.b_2.e` need a look. Any remaining users of the `rk` and `xl` types elsewhere also need to be found before those packages can go. A test should pin down that `provideLyricsStorage` returns exactly the `AdGate` the module produces. When the module returns null, it should throw a NullPointerException.